Only CardsJobsTest stops its screens' polling when a test ends. Other Robolectric test classes that open screens, like MapInfoJobsTest, can leave polling running, and it then delivers the log-out's 401 to the next test's main looper. Every test class sharing the robot should stop its screens at teardown.

Right now CardsJobsTest.tearDown drives app.activity through pause, stop and destroy via the instrumentation, calls app.idle(), and only then calls app.tearDown(). That is where the screens' polling stops. Any other class that uses AppRobot and opens screens (MapInfoJobsTest is getting a new job) skips this step. Its polling outlives the test and answers the next test's main looper with the 401 from logout. I'll move the lifecycle shutdown into AppRobot.tearDown itself, before LoginRepository.logout() and stopKoin(), so every test gets it. CardsJobsTest's tearDown then only needs app.tearDown(), and it drops its InstrumentationRegistry import.

Inside the robot there are edge cases. A test may never have launched an activity, so I'll guard with ::activity.isInitialized. A test may already have finished or destroyed the activity, so I'll wrap the lifecycle calls and idle() in runCatching, so a failure there can't stop logout and Koin shutdown. To check it, I'd run the card and map job classes back to back and expect no stray 401 crossing from one test into the next.